Printing a service's configuration, or reporting that a database has no services, has no message text behind it. The lines for service name, server pool, cardinality, role, policy, failover settings, load-balancing goals, TAF policy, preferred and available instances, the nodes or instances where the service is enabled or disabled, edition, pluggable database, lag time and commit/replay settings are missing from the message bundle. A database-level "no services are configured" notice and an "Active server … is …" line are missing too. Users should see readable, translatable status lines instead of failed lookups or bare message keys.

This bundle is a ListResourceBundle that maps keys to arrays of text, cause and action. The entries near the ones I need are plain status messages such as "Service is disabled" (3052), "Service is enabled" (3053) and "SCAN network: {0}" (3057). Most other status entries carry "*Cause: Status message" and "*Action: Not an error". Between them the number space has gaps: 3051, 3054–3055, 3060–3074, 3109–3110, 3123–3124, 3348, 9061, 9069, 9073–9081, and the 2016 slot beside 2017 ("Service {0} does not exist for database {1}."). The code that reports a service's configuration, and probably the start path that now takes all of a database's services when neither -service nor -pdb is given, looks up keys in these gaps through the message bundle. With no entry behind them, those lookups cannot give readable text. So the fix belongs in the bundle, not in the callers.

I fill each gap with an entry of the usual shape. The status lines get the "Status message / Not an error" pair. 2016 is worded "No services are configured for database {0}." and also gets that pair, because an empty service list is a normal state and not a failure. I put every key at its numeric place so the file stays sorted. The lookup itself does not care about order, but a sorted file is what a maintainer scans when looking for free numbers.

For the yes/no settings (distributed transaction processing, AQ HA notifications, Global, Commit outcome) I use two fixed messages, one ending in true and one in false. I do not pass a boolean into a single "{0}" message. That keeps the whole sentence in one piece of text for translators, and the caller just picks 3062 or 3063, 9074 or 9075, and so on. Values that really vary, such as failover retries, delay, retention or the replay initiation time, stay as "{0}". Where the unit is fixed I put it in the text, as in "Retention: {0} seconds".

Formatting needs care because these strings go through MessageFormat. None of the new texts contains an apostrophe or a literal brace, so nothing has to be quoted the way _122 quotes its braces. _128 "Active server \"{0}\" is {1}" needs only Java escapes for the double quotes. Placeholders are numbered from {0}, and only _128 takes two arguments. That has to match what callers pass, or the output will show an unfilled {1} or drop an argument.

I still need to check that none of these keys already exists elsewhere in this long file. A duplicate would not fail at compile time; one entry would silently replace the other. Any translated versions of this bundle probably need matching entries, or they fall back to this base text. That is acceptable, but I should look. I also need to confirm that each key the service-configuration and start code asks for is one I define, with the same argument count.

A test should load the bundle and resolve every new key. It should format the parameterised ones with sample values and check the exact text, for example "Failover retries: 3", "Retention: 86400 seconds" and "Active server \"x\" is y". It should confirm that the true/false pairs return their fixed strings, and that 2016 includes the database name. A check that the bundle's contents have no duplicate keys would guard against overwriting an existing entry.